The exit confirmation dialog loads its icon through a hard-coded numeric drawable id. That number only matches one particular resource build, so any change to resources can silently point it at the wrong drawable or none at all. The icon should be looked up by its symbolic resource name.

Right now the ExitPrompt back-press callback casts the host to FullscreenActivity and calls ContextCompat.getDrawable with the literal 2131165365. The comment above it already warns that the id is used as it stands, so it has to exist in this build's resources. Resource ids are assigned per build, and a bare integer breaks as soon as the resource table shifts. I'll switch to R.drawable.ic_exit and import the app's R class. The compiler then checks the reference, and it follows whatever id the build assigns. The stale comment probably needs rewording, since the lookup is no longer a raw id.

The same kind of literal appears elsewhere. FullscreenActivity passes one to getColor, which becomes R.color.caption_text. MaterialThemeButton uses literal attr ids, which become the material library's R.attr entries. I'm changing all of them together so none are left behind. I still need to confirm that ic_exit exists as a drawable. A test should open the exit dialog and check that its icon is the ic_exit drawable, not null.